The page-load web view client types its `isLoading` and `hasError` fields and constructor parameters as Compose `MutableState`. The rest of the app's state holders pass around `p0` state objects, and `progress` is already a `p0.a1_2`. This mismatch keeps the client from fitting its callers. These types should line up so the code compiles and page-loading state reaches the UI.

Right now `PageLoadWebViewClient` stores `isLoading` and `hasError` as `androidx.compose.runtime.MutableState`, while `progress` is a `p0.a1_2`. Elsewhere, UI state classes build their state through helpers that yield `p0.k1_2` objects and hold them as `p0.d1_2`, and `ModifierLambda` calls `setValue` directly on a `p0.d1_2`. So whoever creates this client is probably holding `p0.d1_2` values, and the Compose-typed parameters do not match them. What exactly `p0.d1_2` is stays unclear from its name, but it is the state type the rest of the code agrees on.

I'll retype both fields and both constructor parameters to `p0.d1_2` and leave `progress` as it is. Casting at each call site or adding an adapter would also work, but either one just moves the mismatch somewhere else. The same retyping is happening across the other UI state classes and lambdas, so this class follows that pattern. I still need to check that the callback bodies only use members `p0.d1_2` provides, such as `setValue`. A test should check that starting, finishing and failing a page load flips `isLoading` and `hasError` on the passed-in state objects.